Offline session status and tracking mode values are written as raw string literals in several places. The sessions list screen, the session entity defaults and the view model each spell out values such as "ACTIVE", "BOUND", "UPLOADED" and "GPS_ONLY". The navigation argument for the bind screen is also a literal key. A single typo would quietly break status display or the logic that enables actions, and the compiler would not catch it. I want these values and the argument key defined once and referenced everywhere. Stored values and behaviour must stay exactly as they are today.

Today the offline sessions fragment compares session.status against bare strings in three places. In titleFor, "BOUND" picks the rebind label. In localizedStatus, "ACTIVE", "STOPPED", "BOUND" and "UPLOADED" map to localized strings. In the list binding, "ACTIVE" disables the actions button and clears its listener. localizedMode does the same with "GPS_ONLY" and "GPS_AND_BLE" and falls back to the raw mode string. The Bind action navigates with bundleOf("offlineSessionId" to session.id), so the key is a literal that must match whatever the bind fragment reads. The entity defaults (mode "GPS_ONLY", status "ACTIVE") and the view model's markUploaded ("UPLOADED") repeat the same literals.

The problem is duplication, not a current bug. Every producer and consumer of these values has to agree on the spelling, and nothing checks it. A misspelled "BOUND" in titleFor would only show up as the wrong button label. A mismatched argument key would hand the bind screen an empty id. I want one definition per value in the data.offline package, where OfflineBindRequest and the bind/upload use case already live. That gives me OfflineSessionStatus and OfflineTrackingMode holding ACTIVE, STOPPED, BOUND, UPLOADED, GPS_ONLY and GPS_AND_BLE. The argument key becomes OfflineBindFragment.ARG_SESSION_ID, owned by the fragment that reads it.

I considered Kotlin enums, because they would give exhaustive when-checks. But the entity stores status and mode as String fields, and the entity's own doc says the defaults are strings. Switching to enums would mean changing the persisted type and handling unknown or legacy values on read. localizedStatus already has an else branch and localizedMode falls back to the raw mode, so unknown strings can reach them. String constants keep the entity and database untouched and still remove the typos. They should be const val, so they work as compile-time constants. Each constant must equal the old literal exactly, otherwise existing rows would suddenly show as unknown.

What else has to change: the entity defaults and markUploaded in the view model switch to the constants. OfflineBindFragment needs a companion ARG_SESSION_ID equal to "offlineSessionId" and should read the argument through it. If the navigation graph declares that argument by name, the graph still needs the same string. The other files that write statuses, probably the recording service and the bind/upload use case setting STOPPED and BOUND, need a look so no literal is left behind. While in the files I'll also use the imported InputType in createNumberInput, and the imported Resource in the view model, in place of the fully qualified names. Neither changes behaviour.

Edge cases are few. Unknown statuses still reach the else branch of localizedStatus, and unknown modes still display raw. ACTIVE sessions must still get a disabled button with a null listener, so recycled view holders do not fire stale actions. Any code that reads the old key directly from arguments must move to the constant in the same change.

For tests, I'd pin each constant's value to its literal ("ACTIVE", "STOPPED", "BOUND", "UPLOADED", "GPS_ONLY", "GPS_AND_BLE", "offlineSessionId"), so a rename cannot silently break stored data. I'd check that a fresh OfflineSessionEntity defaults to GPS_ONLY and ACTIVE, and that markUploaded writes UPLOADED with a non-zero uploadedAt. A fragment test could confirm that an ACTIVE row has its actions disabled and a BOUND row offers the rebind label.